The featured-securities card in the tips screen is out of step with the layouts and UI components it is built against. Its title needs to bind to the correct header view, and a missing caption or icon in an item should fail clearly instead of failing silently or obscurely.

Right now `FeaturedSecurityViewHolder` binds up to four items and then puts the title into `binding.footerTextView` via `setTextOrHide`. The binding probably no longer exposes that field, since the layout it targets now has a `titleText` view, so I point the title there. The hide-when-null behaviour stays with `setTextOrHide`. `bindItem` looks up `TipsIds.captionText` and `TipsIds.iconImage` with `findViewById`. If either is missing, the Kotlin platform type only blows up with a bare NPE at the assignment or at `loadImage`.

The header video holder does the opposite. Its player controls may really be absent, so it tolerates nulls with `?.`. Here the caption and icon are required parts of every item, so I switch to `requireViewById`, which fails with an IllegalArgumentException saying the id does not reference a view inside this view. I still need to check that minSdk supports `View.requireViewById`. If it doesn't, `ViewCompat.requireViewById` is the fallback. Other tips files are being moved to the renamed cell and model APIs at the same time.

A test should bind two items and check that the third and fourth views are GONE. It should check that a null title hides `titleText`. It should also check that each visible item shows its name in the caption and loads its resource into the icon.